The paged feed list loses pages. When a request for a later page fails or returns an unsuccessful result, the page counter is left advanced, so the next "load more" skips a page. A successful response with no list, or no listener attached, can also crash. Loading should keep working through these cases.

In the success callback I call listener.onNoMoreData() whenever the list is null or has fewer than 20 entries, but listener can be null. The error callback already checks it before onLoadComplete. For pages after the first I pass result.getData().getList() straight to adapter.addData, which is probably unsafe when the list is null. The bigger problem is pageIndex. It was probably bumped before the request went out. When a page above 1 fails in error(), or comes back with isSuccess false, nothing rolls it back, so the next load-more asks for the page after the one that failed.

I'll guard the listener call with a null check. I'll only call addData when the list is non-null. In both failure paths I'll decrement pageIndex, but only when page > 1 and pageIndex still equals page. That way a refresh that has already reset the counter, or a newer request, isn't undone. Page 1 is left alone. Tests should cover three things: a failed page 2 request followed by a retry must ask for page 2 again, a null list on a later page must not crash, and a missing listener must not crash.